On the new message screen, tapping a search result twice in quick succession, before the list redraws, does not leave that member picked with the Start button enabled. A double tap should simply pick the member and keep the screen open, not undo or break the selection.

The only change is a new Robolectric test in NewMessageActivityTest. It logs in through TestServer, opens the new message screen, types "Cy" into new_message_query, and waits until new_message_results holds one child. It then calls performClick on that same child view twice before Screens.idle lets the list redraw. After idling, the test expects "Cy Diaz" among the screen's texts and expects new_message_start to be enabled. Whether the click handler already copes with a second tap on a stale row, or toggles the pick off, or acts on a position that is no longer valid, still needs a look in the activity and adapter code, since nothing else changes here.

The test should pin down the observable outcome rather than how the handler works. The screen is still there and shows the member, and Start is enabled, so a repeated tap counts as one pick. Clicking the same child twice with no idle between the clicks reproduces the gap between the two taps before the redraw.